Parameter null checks across the codebase go through an unclearly named helper, r.e from kotlin.d0.d. That makes the intent hard to read. Each such check should use the standard Kotlin intrinsic for non-null parameters so the code reads clearly and consistently everywhere.

In PlayerViewModelFactory's invoke, the receiver scope and the parameters argument are checked with r.e(scope, "$receiver") and r.e(parameters, "it"). The name r.e says nothing about what it does. The same pattern shows up in many reader classes, which call kotlin.d0.d.r.e(reader, "reader"), and in the VideoIdRequest constructor. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same argument names are passed, so the message strings stay the same. Here I swap the import of kotlin.d0.d.r for Intrinsics and keep the kotlin.d0.d.t and f0 imports, since the class still uses them.

The comment about Object-typed locals and possible ClassCastException describes a separate concern, and I leave that code alone. I need to check that no other reference to r remains in this file, or removing the import will break the build. A test should confirm that passing null for either argument still throws, with the parameter name in the message.